Several web container behaviours are off. Bridge answers wrap data in single quotes, so a value containing an apostrophe, backslash or newline breaks the callback script. Pages may load plain-http content inside https pages. A host rule for a domain also matches unrelated hosts that merely end with the same letters. The mini app error page puts the raw app name into its query string. Opening a link nothing can handle crashes the mini app. I want the container tests to pin down the corrected behaviour so these cases stay fixed.

Today the test shadow `PageWebView.callback` finds the last `javascript:window.mingle.callbackSuccess/Error("id", '...')` load and takes whatever sits between the single quotes as the data. That matches how the bridge answers now: data pasted raw inside single quotes. Once the bridge emits the data as a JSON-quoted string literal, which is what the other media tests expect through `quote`, the regex has to capture a double-quoted literal instead. I then decode it with `JSONTokener(data).nextValue() as String`, so the assertions keep comparing plain text. Bridge tests that push an apostrophe, a backslash and a newline through the clipboard and a method name depend on this decoding. A hand-written unescape would drift from what `quote` produces, so I reuse org.json for the decoding.

For the help page test I add a check that `view.settings.mixedContentMode` is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, right beside the user agent check. `AppWebFragment` and `SyncTokenActivity` both switch from always-allow to never-allow. This test covers the fragment path only, so the activity probably needs its own check somewhere else.

Host matching in `AppWebFragment` currently uses `host.endsWith(it.key)`, so a rule keyed on a domain also catches a host like badservice.example. The fix accepts an exact match or a dot-prefixed suffix. In the `shouldOverrideUrlLoading` test I add a URL on a look-alike host. I expect it to return false, like the unrelated host, and `view.url` to stay on the earlier in-rule page, which shows the rule did not load it. The existing positive case on a subdomain still has to pass, so the boundary runs both ways.

`get404Page` puts `app_name` into the error page query without encoding. Names with spaces, ampersands or non-ASCII characters break the parameter. The fragment will send it through a URL-encoding helper, so the expected URL in the test becomes `URLEncoder.encode(app.app_name, "UTF-8")`. One thing still needs a look: whether the helper encodes spaces as `+` like `URLEncoder`, or as `%20`. If they differ, a name with a space would fail the assertion, so the two must agree.

The last case opens a `MiniAppActivity` with an `AppWebConfig` whose only rule is "other.example". It then asks the mini page's client to handle a subdomain of that host. The fragment probably hands such a URL to an outside app through `ACTION_VIEW`. With `checkActivities(true)` Robolectric resolves nothing and throws `ActivityNotFoundException`. Before this fix that exception escapes `startActivity`; now the fragment catches it and shows a TastyToast reading "应用未安装". The override should still return true. TastyToast probably builds its own view, so I read the text from the latest toast's `TextView` rather than `getTextOfLatestToast`.

The other test files need matching updates. The media tests must decode answers the same way and expect `quote`d error JSON. The bridge tests need the awkward characters. Beyond these, the test should fix the exact callback literal format, the mixed-content setting, both sides of the host boundary, the encoded error title, and the toast fallback instead of a crash.